The coroutine that updates audio restriction on meeting members is hard to read because its fields, parameters and comments describe the wrong thing. They talk about a "group" flag, a "work group id" and a list of "users" to apply to. The call it makes actually takes a restriction flag, a conference id and a list of members to leave out. Anyone reading this code could pass a group id where a conference id belongs, or think the list holds the targets rather than the exclusions. Please make the naming and documentation match what the update really does, without changing its behaviour.

Right now ApplyGroupsCoroutine captures three values: a boolean `$group`, a String `$workGroupId` and a List `$users`. `create` copies all three into a fresh instance. The resume body reads them into locals and runs `meetingsMemberQueries.transaction(false, ...)`. Inside the transaction, `applyGroups$lambda$74` calls `conferenceDao.setAudioRestrictedExcept(group, workGroupId, users)`. The class doc says the update targets "the given work group and users", so a reader takes the list to be the members who get restricted.

The problem is the names. The DAO method is called `setAudioRestrictedExcept`, which reads as "set restriction on everyone except these". So the list holds the members to skip, not the ones to change. The string is the scope of the update, which is a conference. The boolean is the restriction value being written, not anything to do with groups. This matters because the values are passed by position through a constructor, a `create` copy, the resume body and a static helper. Misleading names at each of those hops make a mix-up easy and hard to spot. I will still look at the DAO's own parameter names and at the call site in MeetingRepository to confirm how the flag is meant to be read.

I plan to rename the fields and parameters throughout. They become `$unMuteRestricted`, `$conferenceId` and `$excludedIds`, the same names go on the constructor, the locals and `applyGroups$lambda$74`, and I rewrite the class doc and the comment in `create` to match. I considered also renaming the class and the lambda helper, because "ApplyGroups" still hints at groups. But those names are referenced from MeetingRepository, and renaming them would spread the change into other files. Keeping this to the one file means no caller has to change. The parameter order stays exactly as it is: repository, flag, id, list. So every existing constructor call still lines up without edits.

Since only identifiers and comments change, the behaviour must stay identical. The same three values, in the same order, reach `setAudioRestrictedExcept` inside a single transaction opened with `false`. An empty exclusion list, or a null passed in from Kotlin, moves through unchanged. Nothing new is validated or defaulted. One thing I need to be careful about is the order of the assignments in the constructor. It fills the flag, then the id, then the list, and each field name must match the parameter it takes, or the rename would quietly swap values.

A test should pin that starting the coroutine calls `setAudioRestrictedExcept` with the flag, the conference id and the exclusion list, exactly as passed to the constructor, and inside one transaction. A second case should cover `create`: the copy must carry the same three values, so a restarted coroutine applies the same update. Running both with the flag set to true and then to false would catch any accidental swap.